On the Editor settings page, under Shell script, the Indent size row opens a dialog. Pressing OK in that dialog does not save the typed size. The row should then show the new value, and editors should use it. If the typed text is not a number, the user should see an error toast, and the old setting should stay unchanged.

Right now ShellScriptSettingWriter.l treats every value as a Boolean. It picks the preference key from kind: 1 is use_tabs_for_indenting, 2 is auto_delete_indent, and anything else is highlighting. So the Indent size dialog has no path that writes an integer. If it reused this writer, the cast to Boolean would fail on the String from the text field. I am giving kind 0 its own early branch. It parses the String with StringExtensions.toIntOrNull. On null it shows the toast resource through AppUtils.showToastResId and returns false, so nothing is stored. Otherwise it puts the int under com.daltalin.lang.shellscript.pref.indent and returns true. The Boolean switch path stays untouched. The class comment also needs to describe kind 0.

I still need to check that the dialog builds the writer with kind 0 and treats a false return as "keep the dialog open". I also want to confirm that the toast resource ID reads as an invalid-number message. A test should open Shell script, click "Indent size 2", type "8", and press OK. It should then check that the preference holds 8 and the row shows "8".